In the model classes, each successful response is parsed with fastjson into a local variable that is used once, then passed to the listener. This adds noise. The success paths should read more directly while behaving exactly the same: same parsing, same callback, same error handling.

In AddAddressModel, the upload-picture success branch and the address-detail success branch each do the same thing. They check that the response code equals StatusCode.REQUEST_SUCCESS, parse the whole response.body() with JSON.parseObject into a bean (IcCartBean or AddressDetailBean), store it in a local, and hand that local to the listener. The same pattern appears in the delivery address, collection, identity verification and logistics models. No local is used for anything else, so I can inline each parse straight into the listener call. That keeps the evaluation order and the arguments identical, and getUploadPicSuccessful still receives result first.

The else branches that call onError or Error stay untouched. A missing or non-numeric code still reads as 0 through optInt. Any exception from parseObject still surfaces at the same point. No listener signatures change. A test only needs to confirm that each success callback still gets a bean parsed from the full body.